The convenience inflate and bind methods on ActivityUserInitAiBinding, and on the other generated binding classes, pass a null dataBindingComponent. Any default component the app registers with DataBindingUtil is therefore skipped. These shortcut methods should apply that default component, the same way DataBindingUtil's own entry points do.

Right now the three-argument inflate forwards to the four-argument overload with a null component. The single-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). The old comment says a null component means no custom component is used. So anyone using these shortcuts loses whatever was set through DataBindingUtil's default component, and component-supplied binding adapters probably don't apply. I'll pass DataBindingUtil.getDefaultComponent() in each spot instead. I'm not adding a new lookup, because DataBindingUtil already holds that state and reading it keeps the behaviour consistent.

I'm fixing the comment on the three-argument inflate to match. I'm leaving the comments on the one-argument inflate and on bind alone, since they only describe the parent, attachToParent and layout-id behaviour. When no default has been set, getDefaultComponent probably returns null, so nothing changes for those apps.

The same edit goes into every sibling binding class: ActivityUserInfoBinding, ActivityToolsDetailsBinding, FragmentPlanBinding, FragmentDailyHiitBinding and the item bindings. A test should set a default component, call each shortcut, and check that the resulting binding uses it.